In the flow-info request handler in IOCtrlRecvThread, the locals are named channel2 and flowInfo2Interval. The "2" suffixes have no meaning and make the code harder to read. The names should say what each value is, and behaviour must stay exactly as it is now.

The handler first breaks out early if the payload is shorter than 8 bytes. It then reads two little-endian ints: the channel at offset 0 and the interval at offset 4. It walks camera.getmAVChannels(), and on the first channel whose getChannel() matches, it stores the interval in that channel's flowInfoInterval. It then sends IOCtrl type 913 back on avChannel's channel, using SMsgAVIoctrlGetFlowInfoResp.parseContent with the parsed channel and the stored interval. The suffixed names add nothing, so I'll rename them to flowChannel and flowInfoInterval. That matches the field and what the values are. A local named flowInfoInterval next to ch.flowInfoInterval is fine because the field is always reached through ch.

This is only a rename. The length guard, the loop, the break after the first match and the reply all stay the same. The same cleanup of meaningless numeric suffixes belongs in the other threads and views that change alongside this one. A test should send an 8-byte payload, check that the matching channel gets the interval and that a 913 reply carrying that channel and interval goes out, and check that a shorter payload sends nothing.